The kids card on the home screen always shows the same hard-coded background image, whatever image the "kids_page" data supplies. The screen can also crash when the card is meant to be visible but that data is missing. The card should show the configured image and survive absent data.

Right now, when isKidsCardVisible is true, the code sets the card title from kidsCardData.getTitle(). It checks that kidsCardData.getImageUrl() is non-empty, but it then loads a fixed asset URL instead of that value. So the check and the loaded image do not match, and whatever image the page config supplies is thrown away. The comment above the block already says the title and image come from the parsed "kids_page" data. I'll load getImageUrl() directly, which makes the existing emptiness check meaningful. If the URL is empty, no load happens and the view keeps whatever it had.

The visibility flag and the data object seem to be set apart, probably while parsing, so kidsCardData may be null while the flag is true. That case would throw on getTitle(). I'd rather make it a guard on the same condition than a separate null check inside the branch. That way, missing data falls through to the existing else branch, which hides the card.

A test should cover three cases:
- Visible flag with valid data: the card shows the supplied title and loads the supplied URL.
- Visible flag with null data: the card is GONE and nothing crashes.
- Empty image URL: no image load is attempted.